Callers outside the adapter class have no proper way to register a view holder factory for a new item class. Today that means reaching into the adapter's delegate list. Callers should be able to add a factory for an item type through a small, named registration point on the adapter, without touching the list itself.

BaseDelegateAdapter keeps `delegates`, a mutable list of pairs mapping a KClass to a factory that takes a ViewGroup and returns a BaseViewHolder. The adapter already exposes its items through `currentItems()` and `replaceItems`, but it exposes nothing for its delegates. Code that wants to add a factory probably has to touch the list directly. I want a narrow handle that only appends. I'll add a small HolderFactories class that wraps the same list and offers a single `register` method, and a `holderFactories()` accessor on the adapter that returns one.

The wrapper holds a reference to the list, not a copy, so a registration becomes visible to the adapter right away. It also adds no new state of its own. It does not check for duplicates: registering a class a second time just appends another pair, and which pair wins depends on how the adapter does its lookup, which I still need to check. The call sites in other files need to switch to this accessor. A test should register a factory through `holderFactories()` and then check that the adapter creates that holder for an item of the registered class.